The binding classes for banners, free comics and genres implement `BindingFactory` and take `Provider2` dependencies. Different classes import these types from several different packages. They should all use Dagger's standard factory and provider types, so the bindings follow one convention and fit the standard dependency-injection graph.

Right now `BannerProvider` implements `BindingFactory` from the `factory` package. It holds its session, store and banners dependencies as raw `Provider2` fields from `provision`. Sibling classes pull the same-named types from `inject` and `app.eltetec` instead. So there are at least two copies of the same abstraction, which probably cannot be interchanged. I am switching `BannerProvider` to `dagger.internal.Factory` and `javax.inject.Provider`. That is the convention Dagger-generated bindings use and what the component will hand in. Keeping a local wrapper would mean adapting it at every boundary.

The fields, constructor order and raw (unparameterized) types stay the same here. Only the type names change. The typed siblings keep their generic arguments. I still need to check that `get()` and any static `create`/`proxy` helpers in this class compile against `Provider.get()`. I also need to find every caller that constructs these with `Provider2`. A test should confirm that each `get()` still returns a new view-model factory built from the current provider values.